The use case that actually submits an order is named PlaceOrderUseCase2, which sits next to PlaceOrderUseCase (the one that prepares the request) and tells readers nothing about how the two differ. It needs a name that says what it does, and every reference must follow so the build stays green.

In DispatchCallable, branch 1 maps a place-order failure to a more specific Throwable and returns it rather than throwing it. It casts arg0 to PlaceOrderUseCase2, arg1 to PlaceOrderRequest and arg2 to Throwable. The class itself is being renamed to SubmitOrderUseCase. Because the dispatcher works through untyped arguments and explicit casts, a stale type name here either breaks compilation or, if some leftover symbol still resolves, throws a ClassCastException at runtime. So the import and the cast both have to point at the new name. I'm leaving the local variable placeOrderUseCase2 as it is, since renaming it adds noise to a pure rename.

The same rename has to reach CheckoutUseCases, where the placeOrderUseCase field keeps its name but gets the new type. It also reaches the cast in CheckoutViewModelFactory and PlaceOrderExecuteFunction along with its KDoc. Any other users of PlaceOrderUseCase2, probably in DI bindings, still need a search. Behaviour should not change, so the existing tests for error mapping in branch 1 should pass untouched: a failure on a PlaceOrderRequest should still come back as the mapped Throwable.